The grid's code that refreshes the promotion value label and quantity box no longer matches the promotion model. It reads a price-rule type, a price dictionary and a per-good value from the selected promotion, but the promotion item has moved to other names. So the grid no longer agrees with the rest of the promotions screen and probably does not build. The grid should again show the selected good's description and price for the four per-good promotion types, just as the button listener does. The selected-rows list should also carry its element type.

In the grid's loop over `rows`, the code checks whether the form data's `selectedKey` is one of the four per-good rule types: KorektivPriKolichestvoZaStoka, KorektivPriSumaZaStoka, CenaPriKolichestvoZaStoka and CenaPriSumaZaStoka. It also checks that the navigator has a selected record. If both hold, it takes `bibgood_c` from that record and looks the good up in the promotion's `priceDict`. When a good is found, the code sets the value label to the good's description, or an empty string if the description is null, and sets the quantity box to `item.value`. The promotion item no longer exposes those members. The button listener already looks goods up through `goodsByCode`, and the form now fills `selectedKey` from `selectedItem` when a promotion is picked. The grid is the odd one out.

I will keep the same control flow and point each access at the current members. The type check reads `kind`, the lookup goes through `goodsByCode`, and the quantity box takes `item.price`. The button listener reads the type as `promoType`, so I still need to check that `kind` really is the field on `PromoItem` before settling on it. I could move this refresh into a shared helper with the listener, since the two duplicate each other. But that is a larger restructuring than the model change calls for, so I will only line up the field names. The getters on the form are now public, which lets this class reach them.

The edge cases stay the same. A null `selectedKey`, a rule of any other type, or no selected record leaves the row untouched. A good that is not in the promotion leaves both fields unchanged. A null description blanks the label. I will also type `selectedRows` as `ArrayList<DataRow>`, and every place that adds to it needs a look so that only DataRow instances go in. A test should select a CenaPriSumaZaStoka promotion and a record whose `bibgood_c` is in `goodsByCode`, then assert that the label and box show that good's description and price. A second test should check that a code not in the promotion leaves both fields alone.